The list screens that wire up the pull-to-refresh layout call it through short, unclear method names such as O and N. It is hard to tell which listener is registered, and the calls break against the refresh library's readable API. Each screen should register its refresh and load-more listeners through the library's named methods.

In CompanyListActivity the refreshLayout is set up with refreshLayout.O(this) and refreshLayout.N(this). The activity implements OnRefreshLoadMore-style listeners, so these two calls probably register the refresh listener and the load-more listener. But nothing in the names says which is which, or that the activity passes itself for both. The same pattern appears across the other list screens. Some still import listener and RefreshLayout types from odd packages and call finish methods like b(1000) and e(1000). The fix is to call the SmartRefreshLayout API by name: setOnRefreshListener(this) and setOnLoadMoreListener(this).

The behaviour should stay the same, with the activity as both listeners. I should check that the activity's imports and the onRefresh and onLoadMore signatures in this file resolve against com.scwang.smart.refresh.layout types, as the sibling screens now do. I also need to check any finish calls in its callbacks. A quick manual check should confirm that pulling down triggers a refresh and that scrolling to the bottom triggers load-more.